Billing-screen code imports the same list-item building blocks from inconsistent places. BillingTitleItem, PlaceholderItem and BillingSectionHeaderItem come from several packages across screens, and there is an in-house DelegateViewHolder wrapper. Each item and holder type should come from one canonical source, so the screens share types and stay maintainable.

This file takes DelegateViewHolder from app.item, BillingTitleItem from app.items.billingtitle, PlaceholderItem from app.items.placeholder and BillingSectionHeaderItem from app.items.sectionheader. Sibling screens get the same names from still other packages: header, headers, sections, spacer, spacing, title, app.items.title. The scattering means screens can disagree on which item type a shared adapter expects. The consolidation settles on sectionheader, placeholder and titles for the items. The holder becomes the adapterdelegates4 AdapterDelegateViewHolder, and ItemDefinition becomes DslListAdapterDelegate.

In Kotlin I'll alias the library holder back to DelegateViewHolder, so usage sites in this file need no change. Java files have no import aliases, so they reference AdapterDelegateViewHolder directly in their casts. One risk is that the library holder lacks a member the old wrapper had, such as bind. I still need to check that and the other unshown callers. A compile of all billing screens is the real check, plus a test that the mixed item list still renders each item type.